The activity-result handling in YuanZhuoApplyActivity compares resultCode against the bare literal -1, and leans on a comment to say that -1 means RESULT_OK. The same magic number turns up in result handling and setResult calls elsewhere in the app. Readers have to know or trust that mapping, and the comment can drift from the code. The result checks should state their intent directly by using the platform's named success constant. Behaviour should stay exactly the same for the camera, image list, video and guest-invite results.

Today onActivityResult has four branches: request code 0 for the camera, 1 for the multi-file image list, 2 for the video grid and 3 for the guest invite screen. Each branch checks resultCode == -1, and every branch except the camera one also requires data to be non-null. The only thing that explains the -1 is a comment at the top saying it is Activity.RESULT_OK. The code does work, but the meaning sits in prose and not in the condition itself.

The class extends BaseUserActivity, which is probably an Activity subclass, so RESULT_OK is already in scope without any import. I will swap each -1 for RESULT_OK and cut the comment down to the request-code mapping, which is still useful. I am not pulling the request codes out into constants here. The task is only about the result code, and the comment already explains them. The constant has the same value as the literal, so the null checks, the order of the branches and the camera branch running without data all stay as they are.

The same cleanup belongs in the other places that use -1 for a result. That covers the fragment that forwards a child result with setResult(-1, data), CreateSuifangActivity, and MessageActivity. The fragment is not an Activity, so it has to use Activity.RESULT_OK and import android.app.Activity. Their comments that restate -1 also need updating. There is no new behaviour for a test to catch. At most, a quick check that each of the four result paths still fires on RESULT_OK and ignores RESULT_CANCELED would pin it down.